The network helpers are being merged into the shared AppUtils class, and this request task still calls the old single request-executing helper for both POST and GET. It needs to use the merged helpers so the project builds again, with request behaviour unchanged.

Right now the background request method adds the "sign" pair to params, then branches on requestType. For POST it hands the request from AppUtils.buildPostRequest(url, sign_params) to AppUtils.executeRequest. For GET it builds an HttpGet from url, "?" and URLEncodedUtils.format(sign_params, "UTF-8"), and passes that to the same executeRequest. Both branches store the response string in results. The consolidated AppUtils probably splits execution into a POST variant and a GET variant and no longer has the shared entry point, so each branch has to call its matching helper.

I will only swap the call targets. Request building, the query string and the isNeedWait handling that follows stay as they are. It is tempting to keep one generic entry point, but the split helpers probably differ in typing or handling. I still need to check whether other callers use the old name. A test should confirm that POST goes through the post executor and GET through the get executor with the same URL, and that results is filled in either case.